The office-hours use case factories still call their repository dependency "events" even though it is typed as OfficeHoursRepository. Anyone reading PostCommentOfficeHourUseCase_Factory or its sibling factories is misled about which repository feeds the use case. The naming should match the office-hours domain across every factory in this group, with no change in behaviour.

PostCommentOfficeHourUseCase_Factory keeps a Provider<OfficeHoursRepository> in a field named eventsRepositoryProvider. It takes that provider in its constructor and in the static create method. get() pulls a repository from the provider and passes it to the static newInstance, whose parameter is named eventsRepository. The types are already correct. Only the names are stale, probably carried over from an events feature that these use cases were modelled on. I rename the field, the constructor and create parameters, and the newInstance parameter to officeHoursRepositoryProvider and officeHoursRepository. Java parameter names are not part of a method's signature, so callers of create and newInstance are unaffected.

I apply the same rename in the sibling factories so the group stays consistent: Edit, Attend, Delete, CreateOfficeHours, AddImagesToOfficeHours and DeleteImagesFromOfficeHour. If these factories are regenerated from the use case constructors, the parameter names there likely need the same rename, or the next build will bring the old names back. That needs a look. Behaviour does not change, so no new test is required. Existing tests that build each use case through create or newInstance with a stub repository should still pass. A compile plus a search for leftover eventsRepository references in the office-hours code is the real check.